The PKCS#7 ContentInfo reader decodes an enveloped-data payload as a generic sequence whose parts are reached through positional names such as secondElement and thirdElement. Consumers should be able to reach the recipient list and encrypted-content info by their real meaning, so the decryptor code is readable and the structure is clearer.

Today newContent in ContentDecoder checks whether contentType.oid is 1.2.840.113549.1.7.3 and, if it is, builds an anonymous AsnSequence. Every caller then has to know that secondElement holds the recipients and thirdElement holds the encrypted content info. CmsDecryptor casts to AsnSequence, polls secondElement.done to decide when to stop reading, and walks EnvelopedDataNode entries whose field is named encryptedContent even though it holds the issuer and serial number. The meaning exists only in the heads of readers. I want a dedicated EnvelopedData type with version, recipientInfos and encryptedContentInfo fields, decoding those children in order and resuming at the first unfinished one.

Here I only swap the constructed object and update the class comment. The OID check and the super.newContent fallback stay as they are. CmsDecryptor has to move to the new instanceof check and field names at the same time, and so does any other code that casts this content to AsnSequence, which still needs a look. A test should feed an enveloped-data stream in chunks. It should confirm that recipientInfos.done becomes true at the same point secondElement.done did, and that the issuer, serial and algorithm OID reported for each recipient are unchanged.